In the order change-vehicle list, the tap on each row's vehicle-info view is wired through a private method reference, so it bypasses the project's shared click handling that the other order adapters are moving to. Route this tap through that common mechanism. Listeners must still get the same position, item and click type 0, and nothing must happen when no listener is set.

Today `onBindViewHolder` in `OrderChangeVehicleAdapter` tags `tvChangeVehicleInfo` with the bind-time position and sets `this::dispatchItemClick` as its listener. The private `dispatchItemClick` reads the tag and, only if a listener exists, reports the position, `dataList.get(position)` and type 0. Only that view is wired, so taps elsewhere in the row still report nothing. The shared click handler is built from an integer kind and a target object. It cannot reach a private instance method, so the dispatch logic has to become callable from outside.

I will give the adapter a public static `dispatchItemClick(adapter, view)` that delegates to the now public instance method, and leave the instance body untouched. That keeps this adapter in line with `ChangeVehicleAdapter`, `HandoverAdapter` and the others, which use kinds 14, 15, 17, 20 and 21. I'll use kind 16. The handler's dispatch probably needs a matching case for 16, and I still need to check that and confirm the number doesn't collide with another kind. A test should pin down three things: a tap on the info view reports the tagged position, its item and type 0; nothing is reported without a listener; and other parts of the row stay silent.